The wallpaper tab test for JingTaiBiZhiFragment still carries temporary diagnostics: a try/catch that prints "DBG" lines with fragment state, item counts and the last toast, plus a timing printout after each tab loads. It also keeps one RecyclerView reference across tabs and waits on that cached view, which can go stale if the pager rebuilds a page. The test should check every tab's picture list reliably, without debug noise, and the later download check should not need setup it doesn't depend on.

Right now the test clicks each of the four tabs and reassigns a lateinit `list` from `pages.getItem(tab)`. It then waits with `idleUntil` on that captured view's adapter count. When the wait failed, the catch block re-fetched the view and compared it with the cached one (`same=`). That comparison points to the real weakness: the view is captured once, and the ViewPager can detach the page, or rebuild the fragment's view while idling. If so, the condition keeps polling a RecyclerView the fragment no longer shows.

I'll replace the variable with a small local function, `list(tab)`, that resolves `pages.getItem(tab).requireView()` and `R.id.picture_list` on every call. Both the `idleUntil` condition and the `data(...)` assertion then always read the current view. After the loop, the heart-click part still needs one list to work on. I'll bind `val list = list(3)`, the last tab, which is the one visible when the loop ends, the same as the old lateinit value. I'm dropping the timing and the try/catch printing completely rather than tidying them up. The IllegalStateException from `idleUntil` is enough signal, and stdout noise in a passing suite helps nobody.

In the download section, `resolver.setNextDatabaseIdForInserts(0)` runs before registering an output stream on the `/1` content URI. I think the shadow's insert counter probably already hands out `/1` for the first insert without the reset. I still need to confirm that nothing earlier in this test inserts into the resolver, because otherwise the reset was doing real work. The test should still pin down that each tab lists exactly its group's `img` values, and that the saved stream receives bytes after the download click.